The announcement and occurrence screen tests launch their composables in a plain ComponentActivity, registered with Robolectric by a rule of their own. The login and home tests already use a FragmentActivity host, which BiometricPrompt needs. All screen tests should share that FragmentActivity host and its registration, so screens that need a FragmentActivity work under test and one host setup is kept instead of two.

Today AnnouncementScreensTest and OccurrenceScreensTest each build their compose rule with createAndroidComposeRule<ComponentActivity>() and chain it behind ComponentActivityRule. That rule lives in the occurrence test package, and the announcement test imports it from there. FragmentActivityRule, in the ui test package, is an ExternalResource that registers a plain FragmentActivity with Robolectric's package manager before the compose rule launches it. This is needed because the manifest declares only the app's own activities. Its KDoc says it serves the login and home tests. Having two nearly identical host rules is duplication, and a ComponentActivity host probably breaks as soon as a screen under these tests reaches for BiometricPrompt or anything else that needs a FragmentActivity.

Widening ComponentActivityRule would keep the duplication, so I'll switch both tests to createAndroidComposeRule<FragmentActivity>() with RuleChain.outerRule(FragmentActivityRule).around(rule). The outer-rule order still matters, because registration has to happen before launch. I'll update the FragmentActivityRule KDoc to say it serves the screen tests in general. Once nothing else references ComponentActivityRule it can probably go, but I still need to check for other users. Both suites should pass unchanged on the new host, which shows the screens don't depend on ComponentActivity specifically.